ThemedButton has misleading field names. The field that sets label alignment is called `state`, the label inset fields are called press scale, depth and speed, and the color statics and fields have vague names. Callers such as the game card's tally buttons read as if they set button state. Rename these so the code says what it does, with no change in behaviour.

In this view, both tally buttons (lives and score) set `state = 1` right after `setButtonType(2)`. In ThemedButton, the inset trio is what `addLabel` reads to inset each label's rect. `state` is probably consumed the same way as a label alignment value, though I still need to confirm where it is read. The names imply press animation and button state, which is wrong and invites misuse. I am renaming the fields themselves, not adding aliases or wrapper setters. Keeping two names for one value would only spread the confusion. Every `state = 1` assignment becomes `labelAlign = 1`, and the values stay the same.

The rename reaches the menu setup, LayoutGroup's tutorial button, and HelpDialog, whose inner Rect reads the inset fields. I'll search the whole project for any remaining `.state`, `pressScale`, `pressDepth` or `pressSpeed` on ThemedButton. `state` is a common name, so I must check the receiver type before renaming each hit. There is no behaviour change, so a successful compile is the main check. A test could still pin down that a button with `labelAlign = 1` lays out its label the same as before.